The UI code reaches the app-wide context, device checks (landscape, tablet, big phone), pixel conversions (dpToPxScaled, ptToPx) and localization helpers through the AppGlobals class in app.ui. That class is being renamed to Settings2, and list items, tiles, banners, intro slides and drawables still refer to it by the old name. Every reference has to be switched so the project builds and these views keep the same sizes, labels and behaviour. Nothing visible to users should change.

Today IdeaListItemView imports dpToPxScaled, isBigPhone and ptToPx statically from AppGlobals. It also calls AppGlobals directly in several places: it computes the negative spacing with dpToPxScaled(-3), passes AppGlobals.context to the IdeaListViewItem superclass, picks HOME_PHONE_LAND or HOME_PHONE_VERT through isLandscape(), and builds the three upper-case labels through localizeUpper. The sibling views follow the same pattern. IdeaTileView uses isTablet and isLandscape. PurchaseBannerView uses prefsHelper and the 32dp/17dp measurements. IntroView's slides use ptToPx. PlanetDrawable2 uses trialState, getPrefs, getGrayColor and localizeUpperWrapped. Since the holder class is now called Settings2, every one of these references has to move, or the build breaks.

I am doing a straight rename: the same static members, now called on Settings2. I considered two alternatives. One is a thin AppGlobals that forwards to Settings2. The other is injecting context and metrics into each view. A forwarding class would leave two names for one thing. Injection would change constructors, and the no-arg IdeaListItemView() and IdeaTileView() are probably built by adapters, so that would be a wider redesign than this task needs. I keep the file's mixed style of static imports plus qualified calls. Tidying that up would only add noise to a mechanical change.

No behaviour should shift. The arguments stay the same: -3 for spacing, the localization keys such as "Label.DateCreated" with their fallbacks, and the font sizes 6 and 11. Other files that reference AppGlobals still need a search. That includes plain imports like the one in PurchaseBannerView, not just the static ones, because a leftover reference only shows up when compiling. The existing view and layout tests should pass unchanged. A useful check is that no source file still mentions AppGlobals and that measured sizes, such as the banner height, match what they were before.